The Robolectric tests for the places screen and the codes screen each carry their own copy of the same "type into the search box, wait for the list to settle, lay it out" routine. Keep one shared version, so fixes to the layout size or the waiting don't have to be made twice.

Today PlacesTest.type sets the text of R.id.editSearches and waits through Waits.until until the adapter of R.id.revPlacesList holds the expected count. It then measures and lays the RecyclerView out at exactly 480 by 800 so that children exist for cell() to read. CodesTest.type does the same with R.id.editSearch and a caller-supplied list id. The only differences are the two view ids. Waits already holds the polling helper both tests use, so I'll put a typed(activity, searchId, listId, text, count) method there that takes both ids as plain ints. A base test class is the other option, but a static helper next to until needs no change to the test class hierarchy.

Both type methods stay as thin wrappers, so their callers don't change. The EditText imports are no longer used in either test and can go. Probably nothing new needs testing: the existing place and code filter tests already run through the helper and should pass as before.